DemonstrativoTable keeps the open declaration's demonstrativo in a static field that every new table overwrites. That shared state can leave one table's model tied to data meant for another. Each table should build its model only from the declaration it loads.

Right now initColumns assigns ScreenNavigator.getDeclaracaoAtual().getDemonstrativoApuracao() into a private static field, demonstrativoApuracao, and then passes it to a new DemonstrativoApuracaoTableModel. Within this file's lines, the field is only read right after it is written, to build that one model. It is static, though, so it lives as long as the class. Every instance overwrites it, and it keeps a reference to an old declaration's demonstrativo even after that declaration is closed. The value is only needed for that single call, so keeping it at class level adds shared mutable state and nothing else.

The fix is to make it a local variable in initColumns and drop the static field. I considered turning it into an instance field instead, but nothing else needs it, and the model already holds the reference. I still need to check the rest of the class for any other reads of the field before removing it. A test should build two tables against two different current declarations and check that each table model wraps its own demonstrativo.